Scanning a QR code whose text has no "qr=" part, or whose server response is missing an expected field, currently gives no feedback. No screen opens and no message appears, so the scanner looks frozen. In both cases the user should see the scanned text, just as for any other unrecognized code.

Today the recheck URL is split on "qr=", trailing empty pieces are dropped, and the code checks only `strings.isNotEmpty()` before reading `strings[1]`. A code without "qr=" yields one element, so reading index 1 throws. The outer catch only logs "This is wrong qrCode", and the user sees nothing. A URL ending in "qr=" behaves the same way, because the empty tail is dropped. Inside the response listener, a missing key makes `getString` or `getInt` throw `JSONException`, and that catch only prints the stack trace.

I will change the guard to `strings.size > 1` and add an else branch that shows the scanned text. I will also show that text from the `JSONException` catch and update the comment there to match. That should line up with how unknown codes are probably already handled. I prefer this to showing the toast from the outer catch, which would also swallow unrelated failures. The volley error listener stays as it is. Tests should cover a code without "qr=", one ending in "qr=", and a response missing "type" or "qr_code". Each should show the toast and open no screen.